Connection attempts made through the unified SDK are not reported to the instance's telemetry daemon. A start that connects, and later the session ending on stop, should each be reported with matching attempt and session identifiers, the reason and the servers. Without this, a connection cannot be traced from attempt to end.

Right now the remote VPN loads credentials under a fresh attempt id, hands the start arguments to the service, and only forwards the result to the caller. The instance's tracker never hears about the attempt, so the daemon gets nothing for a start or a stop. My plan is to give the VPN client a connection-events reporter when the SDK builds it from its reporting tracker, carrier id and executor. That means creating the reporting before the VPN client. I want the start reported once the service says it is connected or failed. For the end of a session I keep a per-session completion source that stop resolves and vpnError fails. I prefer this to reporting straight from the event bus, because then each end is tied to the attempt that opened it.

The test in the telemetry test class should check that the daemon gets exactly one message after connecting. Its props should have reason "m_ui" and servers that include the "fr" endpoint's address. After stop there should be a second message. Its attempt_id should equal the first one's, its start_session_id should equal the first's session_id, and its events list should be just "completed:null". A failed start is also worth a test, since it reports right away with the error.